The inbox chat view holders still read message fields through accessors such as getText3() on the chat-user consecutive text model, but the model classes now expose plain fields. The consecutive-message holder should show the message text again, and the project should build.

ChatUserConsecutiveTextViewHolder sets its message view from getText3() in both bind and bindUpdate, each behind an instanceof check on ChatUserConsecutiveTextMessageModel. Anything else throws IllegalArgumentException. The InboxItem models are being reworked to expose public fields such as text, id, name and image, so that numbered accessor probably no longer resolves. I switch both call sites to the text field. I don't keep a getter shim, because ChatUserFirstTextViewHolder and the adapter's diff callback are moving to the same field access, and one shim would keep the odd numbering alive.

The type check and the exception branch stay as they are. The sibling holders get matching edits. ChatUserFirstTextViewHolder, for example, now reads model.text, and its bindUpdate passes the name rather than the text to the avatar. A test should bind a consecutive model and check that its text shows after both bind and bindUpdate, and that a mismatched item type still throws.